In WiFiLockBusiness, the parameter names of two request methods don't match what they send. remoteUnlock takes isTmep and operResult, but they go out as "open" and "confirm". getMediaPath takes startDate, endDate, startDateE and endDateE, but they go out as bucket, filePath, mediaBucket and mediaPath. Callers have to read comments to know what to pass. The parameters should say what they are, with no change to the request or to callers.

Right now remoteUnlock posts devId, then isTmep under the key "open" and operResult under "confirm". A comment exists only to explain that mapping. getMediaPath has four string parameters with date-like names that have nothing to do with their payload keys. It relies on a comment telling callers to keep positional order for bucket, filePath, mediaBucket and mediaPath. The root cause is just misleading names. Since the payload keys already carry the meaning, the clearest fix is to rename each parameter after the key it fills.

I could leave the names and improve the comments, or wrap the four strings in a small request object. Comments drift, and a new type would force every caller to change. Renaming keeps each signature's position, types and arity exactly as they are. Java callers are unaffected, and the request body stays byte-for-byte the same. With the names self-describing, the explanatory comments become redundant and can go. The same kind of cleanup fits elsewhere, such as updateMember, the SpUtils WiFi-name accessors, MqttUtils.getSubPathFromPub and BatteryLevelView.getDp2px. Those are separate renames, though, not dependencies of this one.

Because nothing behavioural changes, no call site needs editing. I would still scan callers of getMediaPath to make sure the arguments really are passed in bucket/filePath/mediaBucket/mediaPath order, since the old names gave no help there. A test worth having captures the ApiParams post data: remoteUnlock should put its second argument under "open" and its third under "confirm". getMediaPath's four strings should land under their matching keys in order.